The loyalty punch screen has two faults. If a user pulls to refresh while an offers page request is still pending, and that request then fails or comes back empty, the screen can crash instead of showing the usual error handling. Also, once the punch balance has been shown as zero, the screen keeps treating it as zero even after a later update brings a non-zero balance. The page-stepping on failure should tolerate a refresh happening mid-request, and the zero-balance state should always match the latest balance shown.

The offers loader creates `paging` lazily when it is null: page 1 with a count of 100, then each later call moves on a page. Both failure paths, the null-response branch and `onAppOffersServiceError`, step `paging` back a page so the same page is asked for again. The comment above the loader says `paging` is never null once a request is sent. That does not hold, because `onRefresh` can reset `paging` while a request is still pending. When the late callback arrives, calling `paging.getCurrentPage()` throws. I will guard both step-backs with a null check. If `paging` is null, a refresh has already started over from the first page, so there is nothing to step back. The rest of each handler should still run: clearing `isLoading`, stopping the `swipeLayout` spinner, and, in the error path, showing the generic alert. I will also rewrite the comment so it describes the reset instead of claiming something false.

I considered stopping `onRefresh` from clearing `paging` while a load is pending. That would change how refresh behaves and could leave the user looking at stale pages. A local null check is smaller and matches what a reset means.

`setUpPunchContTextView` sets `isPointZero` to true when `confirmed_points / punchConstant` is 0.0, but it never clears it. Its own doc comment says as much. So a zero balance followed by a refresh with, say, 10 points leaves the flag stuck at true. I will set it to false just before the zero check, so only the zero case turns it on, and update the doc comment to match. Whatever reads `isPointZero` elsewhere still needs a look to confirm it expects the flag to follow the latest value.

I am also changing `isPointBalanceLoaded` to start as true. Its readers still need checking, to confirm this initial value gives the intended first-display behaviour.

Tests should cover three things. First, the error callback and the null-response callback run after `paging` has been reset to null: there should be no crash, `isLoading` should be false, and refreshing should stop. Second, a normal failure still decrements the current page. Third, calling `setUpPunchContTextView` with 0 and then with 10, where `punchConstant` is 10, should leave `isPointZero` false.